In FccLaneExecutor, the local that holds the result of getLane(lane.laneId) is named laneVar in three places: the PAL path that runs when a lane manager is supplied, startPalUpdate, and readDeviceInfoForPAL. The name says nothing about what the value is, and it reads badly next to lane.driver, which is used nearby. The PAL update code is already dense with callbacks and retries, so every name in it should say what it holds. The wanted outcome is a clearer name in all three places, with no change in behavior.

In three places, FccLaneExecutor fetches the lane object from the lane manager with getLane(lane.laneId) and stores it in a local called laneVar. In the lane-manager branch it is force-unwrapped and passed into the PAL command construction. In startPalUpdate it is read for underlyingDevice.properties.serialNumber, then for the properties, and is force-unwrapped again for PalManifestParser.parseManifestZip. In readDeviceInfoForPAL it is used only to call readDeviceInfo() after the listener is swapped. The problem is only the name. "laneVar" tells a reader that it is a variable and nothing else. Just above it in startPalUpdate, lane.driver.getState() appears, so someone skimming could mix up the two objects.

What the object exposes, underlyingDevice and readDeviceInfo(), makes it look like the lane's driver, so I'll rename it laneDriver. I thought about inlining the getLane call at each use site, but startPalUpdate uses the value several times and readDeviceInfoForPAL fetches it before removing the listener. Inlining would repeat the lookups and in readDeviceInfoForPAL would move the lookup past the listener change, which I don't want to touch. A plain rename keeps evaluation order and the number of getLane calls exactly as they are.

I'm leaving the existing `!!` on the laneDriver arguments alone. In startPalUpdate the value is dereferenced before its `!!` use, and cleaning up nullability is a separate concern from naming. Each laneVar is a local in its own function, so nothing outside these three spots refers to it. I'll still search the file for any other laneVar to make sure the name ends up the same everywhere. The new name must not shadow anything either. lane.driver is reached through lane, so a local named laneDriver doesn't collide with it.

Behavior doesn't change, so no new test is needed. The existing PAL update tests should pass unchanged, especially the ones where the serial number is unknown and readDeviceInfoForPAL is called before startPalUpdate retries.